Scheduled messages cannot be kept on the device today. The schema reserves a column name for the scheduled-message id but has no table for the messages themselves or for who they go to. So the app cannot show a member's scheduled messages offline, or track their status and failures. The device should store each scheduled message per member, along with its recipients: existing conversations or participants of a new conversation. Conversations also need room for message totals, sync and session timing and a session template. Provisioned channel numbers need to record their channel type.

Today ContactsSchema lists its tables as enum constants, each tied to a column enum: TABLE_FILES with FileColumns, TABLE_MESSAGING_TEMPLATES with MessagingColumn, and so on. Scheduled messages have no entry there. ScheduledMessageColumns holds only SCHEDULED_MESSAGE_ID, and its comment says it is read from scheduled-message rows and has no table of its own. The new ScheduledMessage model and ScheduledMessageDao need real tables. They read and write body, urgency, scheduled time, status, failure, deletion flags and the optional new-conversation type and subject, keyed by member and message id.

I'll add TABLE_SCHEDULED_MESSAGES and TABLE_SCHEDULED_RECIPIENTS next to the messaging templates. I'll widen ScheduledMessageColumns to the full row and add ScheduledRecipientColumns. Recipients get their own table rather than a serialized field on the message row. One message can target several conversations, or the participants of one new conversation. The DAO deletes and rewrites them with a where-clause on CURRENT_MEMBER_ID and RECIPIENT_SM_ID, and that only works with separate rows. Both tables carry CURRENT_MEMBER_ID because several members can share the device. A recipient row holds either a CONVERSATION_ID or a PARTICIPANT_KIND with a registered member or standard contact id. The model treats the missing ones as null or zero. NEW_CONV_TYPE must be nullable, since most messages create no conversation. STATUS is stored as an ordinal, so the Status enum's order must stay fixed from now on.

Inserting the two tables before TABLE_LICENSES shifts the ordinals of the later constants. I still need to check whether anything relies on those ordinals or on table order. I also need to check how tables are created and upgraded from this enum. Existing installs probably need a database version bump so the new tables are created and the new columns are added. Those columns are TOTAL_MESSAGES, LAST_SYNC_TIME, SYNC_HISTORY_TIME, SESSION_START_TIME, SESSION_END_TIME, TEMPLATE_SENT_TIME and SESSION_TEMPLATE_ID on ConversationColumns, and CHANNEL_TYPE on the channel-number Columns. I'm appending these at the end of their enums, so the existing column names don't change. Whatever maps conversations and channel numbers to and from rows will probably need updating to fill them.

Tests should cover a full round trip of a ScheduledMessage with recipients through ScheduledMessageDao, checking every column maps back to the same field. They should include a null new-conversation type and subject. They should check that saving with deliverOnly leaves an already-stored message untouched, while a normal save replaces the row and its recipients. Rows for two members with the same scheduled message id must stay separate. An upgrade from the previous schema should also be checked, to make sure the new tables and columns appear without losing existing data.